The encoder classes are misnamed. The abstract base that owns a MediaCodec, its callback and its lifecycle is called EncodeConfig. Its audio and video subclasses are AudioEncodeConfig and VideoEncodeConfig, though they are live encoders and not configuration holders. The real configuration already lives in AudioFormat and VideoFormat, so readers mix up the two. Rename the encoder types so the names say what each one is. Keep the behaviour of the recorder, the mic path and the notifiers the same.

Right now MicRecorder holds an AudioEncodeConfig built from an AudioFormat. It stores an EncodeConfig.Callback, and its Listener forwards onFormatChanged and onBufferReady through FormatNotifier and BufferNotifier. Each of those takes an EncodeConfig. The "Config" suffix is misleading because these classes wrap and drive a MediaCodec. The format objects they are built from are the actual configuration. I'm renaming the base to BaseEncoder and the subclasses to AudioEncoder and VideoEncoder. The base already implements an interface named Encoder, and MicRecorder implements it too. That is why the base can't simply be called Encoder. The prefix makes the abstract role clear. The nested Callback interface moves with the base and becomes BaseEncoder.Callback.

This is a pure rename with no logic change. I have to touch every use of these types. In MicRecorder that means the encoder field and its constructor, the callback field, and the Listener's field, constructor and two forwarding methods. Recorder needs its videoEncoder field, its constructor and TrackCallback's interface and overrides. BufferNotifier and FormatNotifier need their fields, constructors and run methods. The anonymous codec callback inside the base refers to the outer instance by class name, so those references change too. Listener's onError and ErrorNotifier go through Encoder.ErrorListener, which probably needs only a quick check. There is no new behaviour to test. A clean compile plus an existing recording run covering audio and video muxing is enough.